The practice certificate view model does not build against the shared view model base. It publishes results through a LiveData helper whose name, `o`, is unclear and which the project probably does not provide. It also calls `apiCall` with argument names that do not match the shared request helper. So loading cert info, updating the work city and updating work fields cannot run. Other view models are being moved onto the same shared API in this pass. This one should match them and keep its behaviour: certificate data goes to `certInfo`, and each update reports true on success and false on failure.

Right now `PracticeCertVm` pushes every result through `.o(...)` on its MutableLiveData fields: `certInfo`, `cityUpdated` and `fieldsUpdated`. Its three requests call `apiCall` with the named arguments `withLoading`, `request`, `onSuccess` and `onError`. The other view models being touched here, `FeedbackAddressVm` and `LawyerAuthCardVm`, end up calling `apiCall` with `showLoading`, `call`, `success` and `errorCall`. So that is very likely the real parameter set on `CommonViewModel`, and this file's names simply don't resolve. I can't say what `.o` was meant to be, and I won't add an extension to keep it alive. `FeedbackAddressVm` drops it for the standard LiveData calls, so I'll do the same.

For publishing I'll use `postValue` in all five helpers rather than `setValue`. `FeedbackAddressVm` uses `postValue` for its direct updates and keeps `setValue` only inside `launchOnUI`. The callbacks here run wherever `apiCall` delivers them, which I'd still want to confirm. `postValue` is fine from any thread, where `setValue` would throw off the main thread. The cost is that rapid successive posts can coalesce, so an observer may see only the last value. For one-shot update flags that is acceptable.

The behaviour contract stays as the comments describe. `markCityUpdated` ignores its message and posts true. `markCityUpdateFailed` posts false, so observers can tell a failure apart from "no result yet". The fields update mirrors this. `loadCertInfo` keeps routing errors to `showCertError`, and all three calls keep loading shown. I'll check that the other callers of `apiCall` across the project are migrated consistently.

A test should pin down the following:
- a successful cert load posts the bean, including a null bean, to `certInfo`;
- city and fields updates post true on success and false on error;
- each call requests the loading indicator.